MainActivity carries several awkward local variables. Some copy `this` into a local only so that an anonymous dialog listener or Runnable can reach the activity. One declares a variable and assigns it on the next line. One carries an odd numbered name for a Gson type token. These make the code harder to read and suggest the copies matter when they do not. The activity should read idiomatically, and its behavior must stay the same: the download dialog still opens the download screen, toasts still appear on the UI thread, and page auto-advance and book download parsing work as before.

Right now onCreate stores `this` in a local called `context`, with a comment saying it exists so the anonymous DialogInterface.OnClickListener can refer to the activity. The positive button then builds its Intent for DownloadBooksActivity from that local. The `toast` helper does the same thing with `this_MainActivity` inside its anonymous Runnable. Neither copy is needed. Inside an anonymous inner class, `MainActivity.this` already names the enclosing activity. A lambda would also work, since `this` in a lambda refers to the enclosing instance. I'll keep the anonymous classes and write `MainActivity.this`. That makes the smallest change and keeps the code structure as it is. The object passed to Intent and Toast.makeText is the same instance as before, so behavior does not change. Once the dialog no longer needs the `context` local, I'll delete it and its comment.

In the auto-advance lambda, `pageNum` is declared and then assigned from `pageAdapter.getCount()` on the next line. I'll merge that into one declaration. The `pageNum > 0` guard and the wrap-around logic that follow stay as they are. In `downloadBook`, the TypeToken variable is named `listType2` even though there is no `listType` beside it in that method. I'll rename it to `listType`. The Gson `fromJson` call still parses into `List<BookDownloadModel>` and hands the result to `downloadBooks`.

The same cleanup is happening in other files. DictionaryResultActivity, for example, renames a one-letter vocab list. Anything else should probably get a quick grep for similar `this` captures. There is nothing new to test here. The existing checks still apply: tapping OK on the download prompt should start DownloadBooksActivity with DOWNLOAD_REQUEST_CODE, toasts should still show from a background thread, and a JSON list of books should still deserialize.